Rendering a rectangular region of a DjVu page with a subsampling mode greater than one returns the wrong area, or reads past the buffer, whenever the rectangle does not start at the page origin. Partial and scaled renders should return exactly the requested region.

In the region-copy path, width and height are divided by `mode`, so they are in subsampled raster coordinates. The origin `x1`/`y1` is still taken straight from `rect.getX()` and `rect.getY()`, which are in full-page coordinates. With `mode` above one, `copyPixels` starts at an offset that is too large by a factor of `mode`, so the copied area is shifted and can run off the raster. Dividing the origin by `mode` puts all four values in the same coordinate space. The fix is integer division, so offsets that are not multiples of `mode` truncate, the same way width and height already do.

The second problem is in the subsampled render. The clip rectangle is built from `vw, vh` as its position, which look like dimensions, not an origin. The clip should cover the buffer from its own origin, so it becomes (0, 0, bw, bh). Tests should render a non-origin rectangle at mode 1 and mode 2 and compare the pixels with a full render cropped to the same region.